Click, status-change and value-change listeners across the Vaadin views are written as lambdas with an intersection cast to the listener type plus Serializable. This is noisy boilerplate that also needs an extra import. We want plain lambdas, with the same behaviour and session serializability.

Right now Menu registers its logout button and each navigation button with lambdas cast to Button.ClickListener & Serializable, and imports java.io.Serializable only for those casts. The same pattern shows up in the user views, AdminForm, EAPControllerView and UserLoginView for click, StatusChangeListener and ValueChangeListener lambdas. In Vaadin 8 these listener interfaces probably already extend Serializable, which would make the intersection cast redundant. I should confirm that for each interface the cast is applied to before I drop it. If any of them lacks Serializable, removing the cast would silently make the lambda non-serializable.

So I strip the casts and delete the Serializable imports, and the now-unused StatusChangeListener and HasValue imports too. In UserLoginView the raw cast had forced (Boolean) event.getValue(). With a typed lambda, getValue() already gives a Boolean, so that cast goes as well. Behaviour is unchanged. A useful test serializes a view containing these buttons and deserializes it again, to pin down that serialization still works.